Image and file URLs in the app's data-binding adapters are built by gluing paths onto a hardcoded backend address. That ties the app to one fixed server, so it can't run against a local or test backend. Photos, device images and similar media should load from whatever backend the app is configured to use, matching the API clients.

Today `loadPhoto` and `loadImage` in `BindingAdapters` prefix the incoming path with a literal address on port 184. `loadDeviceImage` prefixes its path with one on port 188. The same literals are scattered across activities, dialogs and adapters, and across every Retrofit builder in `ServiceFactory`. Pointing the app somewhere else means editing each of them by hand. I'm adding a single `ServerConfig` object in `app.api`. It carries `mainUrl` for the port-184 role and `fileUrl` for the port-188 role. Both can be overridden through system properties or `use()`. Every call site reads from it.

In this file the mapping has to stay exact: 184 becomes `mainUrl` and 188 becomes `fileUrl`. Swapping them would quietly break device images. I'm keeping the paths as plain concatenation, so the config values must carry no trailing slash and incoming paths keep their leading "/". `use()` trims slashes for that reason. `loadImage` still builds `callUrl` before its null check, so a null url produces a "null"-suffixed string that is never used. A test should set `ServerConfig` to a known base and check the URL handed to the image loader for each adapter.